Toast calls in the device detail and property screens still go through `ToastUtils.showToast(context, resId)`. This includes the rename validation messages and the camera request-failure message. All these screens should use the toast helper's `show` entry point so they are consistent across the app.

In CameraDetailActivity there are three toast calls, and all use `ToastUtils.showToast` with a context and a string resource. One shows `text_request_fail` when `getEZAccessToken()` is null. Two come from the rename check: `text_name_no_empty` for an empty name and `text_number_limit` when `getBytes().length > 24`. The same pattern appears in the other detail screens: ColorBulbDetailAty, LocationBaseDevInfo, GLWifiFbSwitchDetail, DetailAbstractHelper, the curtain, air switch, YKB mini, music panel and socket screens. I am moving every one of these call sites to `ToastUtils.show` with the same arguments. The messages, conditions, returns and the 24-byte limit stay as they are.

I am only renaming the call here, so the control flow does not change. I still need to confirm that `show(Context, int)` exists and behaves like `showToast`, and that it accepts an `Activity` for DetailAbstractHelper. Other files probably still call `showToast`, and I need to search for them. A test should check that an empty name and a 27-byte name each still produce the right toast and leave the name unchanged.